The splash screen always moves on to the main menu, even when the device has no network connection. Someone who opens the app offline is sent straight in with nothing to tell them what is wrong. When there is no connection, the splash screen should stay where it is and show a "No internet !" message with a "try again" action. Tapping "try again" after connectivity returns should let startup carry on to the menu as normal.

Right now the splash activity builds its `thread` at the end of setup and calls `thread.start()` without any checks. Whatever that thread does afterwards, including launching `menu`, runs whether or not a network is present. Nothing looks at connectivity first, so an offline launch behaves exactly like an online one. The fix is to stop starting the thread directly and send it through a connection check instead. When the check passes, the thread starts. When it fails, the `nointernet` snackbar is shown, and its "try again" action runs the same check again. I prefer this to starting the thread and failing later, because the thread then stays unstarted until we know we can go on.

One edge case matters here. A `Thread` can only be started once, so the retry path must call `start()` only on success, and never after it has already run. The snackbar probably needs to stay up until the user acts on it, because a short one would leave an offline user stuck with no way to retry. The existing online tests should probably still pass, since Robolectric reports a connected network by default, but that is worth confirming.

The new test sets every `NetworkInfo` from `getAllNetworkInfo()` to DISCONNECTED and sets up the activity. It then checks five things: the snackbar is shown or queued, its text reads "No internet !", its action reads "try again", `thread` is still in state NEW, and no activity is started. Next it marks the first network CONNECTED, clicks the action and joins the thread. Finally it asserts that the next started activity is `menu`.